With the rider on, holding VOLUME_UP is supposed to start talking, but on a real device the long press never triggers. The existing test passes only because it calls the long-press handler directly rather than sending keys the way Android does. The activity needs to be fixed so that a held VOLUME_UP starts talk without changing the media volume. A short press must still raise the volume, and with the rider off the key must behave as normal. The test should send the actual down, repeat and up sequence so it can catch this failure.

Right now `onKeyDown` in MainActivity calls `event.startTracking()` for VOLUME_UP when `RiderService.isOn(this)`, then continues into the rest of the method and ends at `super.onKeyDown`. That call probably returns false for a volume key. Android only tracks a down event that was consumed, so the tracking request is dropped, no repeat ever gets the long-press dispatch, and `onKeyLongPress` is never called. The test calls `a.onKeyLongPress(KEYCODE_VOLUME_UP, volume)` directly, which skips the whole dispatch path. That is why it passes while the feature does not work.

The fix is to return true from `onKeyDown` for a tracked VOLUME_UP. Consuming the down has a cost: the system stops adjusting the volume for that press, so a short tap would do nothing. I need an `onKeyUp` that, for a tracked VOLUME_UP whose flags lack `FLAG_CANCELED_LONG_PRESS`, raises STREAM_MUSIC through `adjustStreamVolume` with `ADJUST_RAISE` and `FLAG_SHOW_UI`, so the user still sees the slider. When the long press fired and was handled, the up carries the canceled flag, so the volume stays where it is. I prefer this to handling repeat counts myself in `onKeyDown`, because it lets the framework decide what counts as a long press. When the rider is off, the early return does not apply, the key falls through to super, and volume behaves as normal.

The test should drive the key through `dispatchKeyEvent` the way Android sends it. I'll add a `volumeUp` helper that sends an initial down, then a number of repeats built with `KeyEvent.changeTimeRepeat` where only the first is flagged `FLAG_LONG_PRESS`, then an up. It returns whether the down was taken. I'll set the media volume to 5 through `AudioManager`. A press with no repeats should be consumed, should not run the talk script, and should leave the volume at 6. A press with one repeat should run talk and leave the volume unchanged at 6.

After `host.destroy()` the rider is off. I'll clear the scripts and check that the down is not consumed and that talk does not run. The test needs imports for `AudioManager` and `SystemClock`, and the old standalone `volume` KeyEvent is no longer needed. The headset-hook path through the MediaSession callback does not change.